Order loading calls RxJava operators through short, meaningless names (`e`, `b`) instead of the library's real API. These names are unclear and probably do not match the RxJava library the project builds against. Loading orders should use the standard RxJava operators so the code compiles and reads clearly.

Right now `loadOrders` takes the stream from `OrderDL.getInstance().loadOrders()` and chains `.e(...)` with a `Function<List<Order>, ObservableSource<List<Order>>>`. That function sets each order's time-ago display from `AppUtils.getMinutesSince(order.getOrderDate())`, then returns `Observable.b(orders)`. From the types and the other files, `e` is flatMap and `b` wrapping a single value is just. So I rename them to `flatMap` and `Observable.just`. The mapping body stays exactly as it is.

A plain `map` returning the list would be simpler. I keep `flatMap`/`just` so behaviour and signatures stay identical and nothing else has to change. The same renaming is needed in the presenter, the order model and the map presenter, which call `e`, `a`, `j`, `d` and friends. There I need to check each scheduler mapping, for example `Schedulers.c()` → `newThread()` and `Schedulers.b()` → `io()`. A test should check that `loadOrders` emits one list with `timeAgoDisplay` set on every order, and an empty list for no orders.